Several use cases, including the order-record "is gift" loader, cast their CustomerDao to CustomerDaoImpl just to read the customer flow. Any other implementation, such as a test fake, crashes with ClassCastException. These use cases should work against the CustomerDao abstraction alone.

Right now LoadOrderRecordIsGiftUseCase builds its customer flow as (customerDao as CustomerDaoImpl).customerFlow, then filterNotNull().take(1). The constructor takes a CustomerDao, but the code quietly depends on one concrete class. Only that downcast ties it to CustomerDaoImpl, and the doc comment on createCustomerFlow even warns that the cast requires it. The sibling record use cases (size, cancel), the address use cases and the consume use cases do the same cast for customerFlow or uidFlow. The clean fix is to drop the cast and the CustomerDaoImpl import everywhere and read customerDao.customerFlow directly. I need to confirm that the CustomerDao interface declares customerFlow and uidFlow with the same types the Impl exposes. Otherwise these call sites won't compile.

Behaviour should stay the same. We still read only the first non-null customer, and take(1) still ends the flow after that. A test should build the use case with a non-Impl CustomerDao fake. It should check that no exception is thrown, that nulls are skipped and that exactly one customer is consumed.